The vacation leave action's tests only check that an employee's screen opens with his details. Nothing checks the path that matters most: an employee submits a vacation and it is stored. A regression in saving, such as a failing insert, a wrong status, or an unexpected forward to an error page, would go unnoticed. I want a test that covers saving a vacation request for an employee in the current year. It should confirm that the request ends up in the leave table as a draft for that person, and that the action writes its response directly instead of forwarding to a page.

Today the test class has one case. It builds an employee session through HrmsJobs.employeeSession, runs VacationLeaveAction with Cmd=Open, and asserts the forward path and the EmployeeDetails attribute. The save command is never exercised, so nothing guards the write of a vacation into pma_leave.

To save, the action probably needs more than an employee row. It likely looks up a leave type by its surrogate key and reads the VACATION_MONTHS project parameter to decide which months count as vacation. So the test seeds both through HrmsSupport.execute. One insert goes into pma_leave_types with sk 9812 and id 'VL', and one goes into pma_project_parameters with 'May,Jun'. I reuse 9812 as the person sk and as the leave type and parameter keys, which keeps the fixture easy to trace. I still need to check that the insert columns match the real schema's not-null columns. The dates fall inside May, which is in the configured months. I build them from java.time.Year.now() so the test doesn't go stale when the action restricts vacations to the current year. I use dd/MM format, which I assume matches what the form parser expects. The join date goes in as an extra request parameter, dateOfJoin=01/06/2015, because the action probably reads it from the request rather than from the form.

I also considered asserting on a forward, as the Open test does. But save probably writes its result straight to the response, for example as JSON or plain text, and returns null. So I assert that save.forward is null. Then I query pma_leave for a row with lv_prs_sk = 9812 and lv_status = 'Draft'. I pass save.out as the assertion message, so that if the action reports an error in its output, a failing run shows why. Director is set to "false" so that the ordinary employee path runs and not any director approval shortcut.

The test should pin down two things: that a draft row exists for that person, and that no forward happens. I need HrmsSupport imported and assertNull added, and the class comment updated to mention drafts. Nothing outside the test changes. Data isolation depends on how HrmsJobs and HrmsSupport reset the database between tests, which is worth checking so the fixed keys don't collide with other tests.